AccountPointsBinding, and the other binding classes next to it, refer to the data-binding library through short, meaningless names. Examples are the include-layout type ViewDataBinding.b_2, the component type android.databinding.f, and a text setter called as android.databinding.a.b_2.a. Nobody can read or maintain these references. The bindings should use the library's real public names for the binding component, the included-layouts type and the TextView text adapter. Behaviour must stay exactly the same.

Right now AccountPointsBinding declares sIncludes as ViewDataBinding.b_2 and takes an android.databinding.f in its constructor. In the rebind pass it calls android.databinding.a.b_2.a(view, value) to push titleText, pointsText and actionButton text, each behind a dirty-flag mask (0x62, 0x64, 0x61). Its sibling classes use the same opaque names. ShopSceneBinding2 and RefreshableListBinding also use android.databinding.b.a.a_2 for click listeners, and RefreshableListBinding uses android.databinding.g for inflation. I want every one of them pointing at the same named library types: DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. On the other files that means the OnClickListener callback, DataBindingUtil and ViewBindingAdapter.setBackground. The rename has to cover all of these together. If one file keeps the old names while the library they depend on is renamed, that file stops compiling.

In this file the change is only to type names and the static setter. The masks, the observable count of 4 passed to super, and the visibility logic between pointsText and actionButton stay as they are. I am deliberately not renaming the binding's own short methods such as c() or a(...) here. Those belong to the base class and would be a wider change. The files not covered here still need a look, to make sure they no longer reference the old identifiers. A test should inflate the account points layout, set a view model, and check that the title, points and action button texts update when each observable changes. It should also check that exactly one of the points text and the action button is visible.